Several utility methods carry stray numeric suffixes, such as the TelephonyManager wrappers in DeviceInfoUtil (getSimOperator2, getNetworkOperatorName2, getSimCountryIso2), PushUtil's getAppName2, and PushNotificationBuilder's build3. These names are confusing and inconsistent with their documentation and log messages. The methods should have their plain names so the API reads cleanly, with every caller, including GamebaseSystemInfo's carrier and country getters, kept working.

In this class, getCarrierCode, getCarrierName, getNetworkOperatorName, getCountryCode and getCountryCodeOfUSIM all delegate to DeviceInfoUtil methods with a "2" suffix. Those methods are thin wrappers over TelephonyManager getters. The suffix carries no meaning, and nothing in the code shows a second variant it needs to be told apart from. Elsewhere the same pattern appears: PushUtil.getAppName2 even logs "getAppName()", LoggerRegistry.getLogger2 is referenced by name in a comment, and PushNotificationBuilder's class doc tells users to call build3(). I am renaming the methods to their plain names instead of adding unsuffixed aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want gone.

Behaviour in this file does not change. getCountryCode still tries the SIM ISO code first, logs it, and falls back to LocaleUtil.getCountryCode() when the result is null or empty. getCountryCodeOfUSIM still returns "ZZ" for an empty code and otherwise upper-cases it with Locale.ROOT. Because these are plain renames, every call site across the project has to move together, or the build breaks. Comments and docs that name the old identifiers need updating too. A compile of the whole project is the main check. A test should confirm that the carrier and country getters still return the TelephonyManager values and the "ZZ" fallback.